The field on commands and blocks that carries the destination user id is named "description". Code that parses it into a receiver user id, or sets it to a user's id before queuing data, is misleading to read. It should be named for what it holds: the destination address. Behaviour must not change.

In BleManager, two places read the receiver user id by calling getDescription() on a block and parsing the result with Integer.valueOf. Another place queues a type-102 Data per user with setDescription(u.getUserId()). The value is always a destination user id. Block passes it into the Packet2 header, and Packet2 fills it from the header param for data types 5 and 6. So "description" is a misnomer. It suggests free text when it is really an address that gets parsed as an integer.

I am renaming the field and its accessors on Command to destAddress, getDestAddress and setDestAddress. I am doing a rename, not adding an alias, so that no two names refer to the same thing. Every caller has to move with it: BleManager, Data's block splitting, Block's header build and reassembly, Packet2's header parse, and the FrameTest helper. The parse fallback in BleManager's catch path stays as it is. Tests should still pass unchanged apart from the rename.